In the device info screen, some local names say something other than what they hold. The total-RAM value is stored under a name that calls it available megabytes, though it is total memory in GiB. The battery receiver's context parameter has a generic placeholder name. Rename both to match their meaning so readers aren't misled. Displayed output must not change.

In MobileInfo, the code reads ActivityManager.MemoryInfo and divides totalMem by 1073741824.0 to get gibibytes. It stores the result in a variable called availableMegs and shows it through a "#.##" DecimalFormat with a "GB" suffix. The name is wrong on two counts: the value is total memory, not available memory, and it is in GiB, not megabytes. Someone could easily "fix" it toward availMem, or assume the units are MB. I'll call it totalMemoryGb, which matches the comment above it. In mBatInfoReceiver, onReceive's first parameter is named arg0, which tells the reader nothing. Renaming it to context follows the usual Android naming.

Both changes are purely local renames. The variable is used only within this method, and the parameter is only in the receiver's signature, so the override still matches. Nothing else in the project should refer to either name, though a quick search won't hurt. I won't touch the formatting, the divisor, or the "GB" label here, so the on-screen text stays the same. For example, 4e9 bytes still shows as "3.73GB". A test only needs to confirm that tvRAM text and the battery percentage display are unchanged.